The hours card marks "closed" and the per-entry hours in bold, but the weight for those spans comes from an opaque reference, `g3.d0_2.l`. A reader cannot tell which font weight it is without chasing that symbol. The styling should name the Compose font weight it means, so the code reads plainly and is easy to keep consistent with how other screens set weights.

In this hours card lambda, three `buildAnnotatedString` blocks wrap text in `withStyle(SpanStyle(fontWeight = g3.d0_2.l))`. The first two wrap the "park closed" string after the main park and water park labels. The third wraps the text after the first entry's name. The name `g3.d0_2.l` gives no hint of the weight, so the intent is unclear. Other screens use the same family of references: `.l` next to bold prices, `.f`, `.n`, `.m`, `.k`, `.i`, `.e`, `.d`, `.b`. Those are being pointed at named `FontWeight` values, and the one at price weight becomes `FontWeight.Bold`. So I read `.l` as Bold here too and write `androidx.compose.ui.text.font.FontWeight.Bold` fully qualified. That keeps it consistent with the sibling files and means I don't touch imports.

I considered adding a local alias for the bold weight, but naming the standard value directly is clearer and matches the other call sites. Rendering should not change, provided the mapping of `.l` to Bold is right. That is the one thing worth checking: I should confirm `g3.d0_2.l` really is the 700 weight before replacing it. Nothing else in these blocks changes, including the group keys, string resources and entry handling. A screenshot or semantics test of the closed-park and hours text, showing those spans still render bold, would pin this down.